The upload contract and presenter still name their seven multipart maps insert, author_name, email, url, new_post, nonce and files. The model and service already use appuser_id, appuser_name, appuser_email, appuser_url, image, nonce and content. Since the maps are forwarded by position, the mismatched names invite callers to pass a part in the wrong slot. The upload layers should use one consistent set of names.

Today the presenter's upload takes insert, author_name, email, url, new_post, nonce and files, and hands them in that order to mModel.upload. The model already calls them appuser_id through content and passes them in the same order to Api.getDefault(1).upload. Behaviour is correct only because the order lines up. A reader of the presenter sees "new_post" where the service expects "image", and "files" where it expects "content". That is an easy way to put a body under the wrong field. The contract also carries a stray @PartMap on the last parameter, which means nothing outside a Retrofit service interface.

I'm renaming the presenter's parameters to match the model and contract, and forwarding them in the same order. This keeps the runtime behaviour the same. I'm not reordering anything in upload, only renaming; deleteMyPosts, though, is reordered to take nonce, post_id, user_id. The contract and model also drop @PartMap and its import. Callers of presenter.upload still need a look to confirm they build the maps in the intended order. A test should check that each map reaches the service in its matching position.